On the first step of opening a shop, the "next" button stays active even after the form becomes incomplete again. When the user is editing existing info, they can move on without the ID card number being checked. And on the normal path, the name, ID number and ID photo paths the user entered are not kept in the saved step data, so they are lost. The form should block bad or missing input and keep what the user entered.

The input watcher switches img_open_shop1_next to the affirm image and attaches the click listener once the conditions are met. It has no branch for when they stop being met, so a user who clears a field still sees an active button that still responds. I am adding an else branch that sets the image back to add_bank_card_next_step and sets the listener to null, so the button follows the current state of the form. In the network callback, when code == 1, the isEditorInfo path goes straight to ShopKeeperActivity without calling ConstantsUtils.IDCardValidate. The non-editor path does validate. I am running the same check first in the editor path, showing the same toast, and returning early. That keeps one rule and one message for both paths.

On the non-editor path, after validation passes, I fetch OpenStepData for the user's tel, set realname, cardno, forntpath (idzPath) and sidepath (idfPath), and save it through DBUtils.saveOpenStepData before putting the extras on the intent. The editor path already loads OpenStepData. I should check whether it saves the same fields there too. I also need to confirm that getOpenStepData cannot return null for a new user. Tests should cover three things: the button goes back to inactive and ignores taps when a field is cleared, an invalid ID blocks the editor path, and the saved fields match the input after the normal path.